The cache-related fields in this audio activity have names that no longer match what they hold. The CacheRefreshTask77283 is stored as mExpandPlaylistTask. The CacheStore is mPendingOperation. The cache service's bound flag is mDownloadBound, and its connection is mDownloadConnection. Anyone reading the code is pointed at playlist expansion or downloads when the objects are about caching. The names, and the static helper that clears the store, should say what they hold. They should also match the naming used by the sibling audio activity, so the two classes read the same way. Behaviour must not change.

The activity keeps a CacheRefreshTask77283 in mExpandPlaylistTask and a CacheStore in mPendingOperation. It tracks binding to AudioCacheService with mDownloadBound and holds a CacheServiceConnection77283 in mDownloadConnection. The static helper clearPendingOperation nulls mPendingOperation and returns null. In the teardown path, the code saves the playlist if that is needed, then cancels and drops the refresh task before unbinding. None of these names says "cache", and they read as leftovers from an earlier role. The companion activity is getting the same cleanup, with names like cacheStore, cacheRefreshTask and cacheServiceConnection, so I am choosing names that line up with those.

This is a pure rename. The new names are mCacheRefreshTask, mCacheStore, mCacheBound, mCacheServiceConnection and clearCacheStore. The only choice is naming. I am keeping the m prefix so the names fit this class's style and do not copy the sibling's unprefixed style. The cancel-and-null sequence for the task keeps its order and its null check.

The store and bound-flag fields are package-private and the helper is static, and helper classes such as CacheServiceConnection77283 and the playlist manager probably read or write mCacheStore, mCacheBound and the old helper name. Every caller across the package needs a look and an update, or the build breaks. I also need to check for reflection or string-based references to the old names. No test checks naming, so the check is that the project compiles. Existing tests should still pass, and cache binding and task cancellation on teardown should behave as before.